The swipe-up-to-toggle container in the lightbox still depends on the old dalnoria.common swipe-detection and event-dispatching helpers. The carousel app's own gesture and fling-animation classes should drive it instead, so the app stops relying on that older shared code. Dragging and flinging must behave exactly as they do now, including interrupting a fling that is still running.

Right now SwipeUpToToggleContainer builds a dalnoria SwipeDetector in initialize(), passing it a SwipeDetectorListener (SwipeUpDragCallback). It also holds a dalnoria EventDispatcher, and registers a SwipeUpToggleBinder as its EventDispatcherListener. I'll swap these for ScrollGestureController, ScrollCallback, FlingAnimator and FlingStateListener from the app's own packages. I'm switching the dependency outright rather than wrapping the old classes in adapters, because an adapter would keep the dalnoria import alive, and getting rid of it is probably the whole point. I'm deliberately keeping the field names gestureDetector and eventDispatcher, even though eventDispatcher now holds a FlingAnimator. SwipeUpDragCallback reaches into container.eventDispatcher directly, so renaming the field would spread the change further.

The collaborators have to follow the switch. SwipeUpDragCallback implements ScrollCallback, and SwipeUpToggleBinder needs to implement FlingStateListener. In the drag callback, stopping a running animation now goes through detach2() rather than detach(). The name is unclear, so I need to confirm it halts the fling and leaves the child's translationY where it is, because mAmountMoved is read from that value straight afterwards. Tests should pin down three things. First, a drag that starts while a fling is attached resumes from the child's current translation. Second, a drag with nothing attached starts from 0. Third, the listener registered in initialize() still receives the animator's state changes.